Two tests in the disease category setting fragment test class each open the setting screen with the same dozen lines of setup. That setup resolves the app component, waits until the disease category store is listening on the dispatcher, starts the setting activity from the main activity, and waits for the three categories to appear. Because it is copied, any change to how the screen is opened has to be made twice, and the two copies can quietly drift apart. The tests should share this setup once and read as plainly as their assertions, with no change in what they check.

Right now `theSettingListsTheCategoriesAndSavesTheCheckedOnes` and `theListIsShownOnceWhenTheViewIsCreatedAgain` both start the same way. They get the `AppComponent` from `M3ComApplication`, note the dispatcher's current `subscriptionCount`, and ask for the disease category store. Then they wait until at least two more subscribers have joined. After that they build a `MainActivity`, run `SettingNavigator().initialize(main)`, take the next started intent, build `SettingContentsContainerActivity` from it, and wait until the screen dump contains 循環器, 呼吸器 and 消化器. The only difference between the two copies is a blank line. Nothing is wrong with how the tests behave. The problem is the duplication, which makes the real test bodies harder to see.

I'll move this sequence into one private function in the test class that returns the `SettingContentsContainerActivity`. Each test then starts with a single call and goes on with its own checks: the checked-state assertions in the first test, and the fragment detach and attach in the second. The function will have a short doc comment saying that it opens the setting the way the conference tab's disease button does and waits for the three categories. That way a reader knows why the subscription wait and the navigator call are there. The EopRepositoryTest cleanup is getting the same treatment, a private helper that builds the repository, so the two test classes stay consistent in style.

I considered other ways to share the setup. A `@Before` method would also remove the copies. But it would run for every test in the class, and the later view-model test further down probably doesn't need an activity at all. I'm not sure how many other tests there are or what each one needs, so an explicit call keeps the setup scoped to the tests that use it. A JUnit rule or a shared base class would be too much for two call sites.

The order of the steps matters, and the helper has to keep it exactly. The listener count has to be read before the store is fetched, or the "+2" wait could return too early or never return. The store has to be subscribed before the activity is built, so that the category events are not missed. The final `waitFor` on the three category labels has to stay inside the helper. Both callers depend on the list already being filled before they inspect rows or detach the fragment. Returning the activity instead of the fragment keeps the second test free to look up `DiseaseCategorySettingFragment` through `supportFragmentManager` the way it already does.

No production code changes here, and there are no new assertions. What I need to confirm is that both tests still pass and still fail for the same reasons as before. The first should still see the checked states true, false, true. The second should still see the list shown only once after the view is recreated. The imports already used by the moved code stay the same, since the helper lives in the same file.